SPUtils has three robustness problems. A failed read returns null instead of the caller's default. Saving an empty list crashes. Reading a stored map fails when its values are not JSON objects. These helpers should behave predictably with these ordinary inputs.

Three spots break. In the generic getter, the catch block sets object to null. A caller who passed a defaultObject, often a primitive wrapper they will unbox, gets null back and may hit a NullPointerException. Returning defaultObject on failure keeps the contract the parameter implies. In putListData, list.get(0) is read just to find the element type, so an empty list throws. If the list is empty I use an empty string for the type, which should fall through to whatever handling the type switch has for unknown types. That still needs a look, to confirm an empty array gets written and not skipped. In the map reader, each entry value is cast to JsonObject before gson.fromJson. That cast fails for primitives like strings or numbers. Passing the JsonElement straight to gson handles both objects and primitives.

Tests should cover four cases. A getter that hits an exception should return the default. putListData with an empty list should not throw. A stored map with String or Integer values should read back correctly, and one with object values should still work. Null lists stay outside this fix.